The project view modes listen to the name editor of the tree nodes, but a tree that has not been made editable has no such editor. Their listener therefore has nothing to attach to, and renaming through the view does not work. A tree-based view should always offer a name editor they can listen to.

The TreeUIView constructor stores the tree and calls setEditable(false). After that it only builds the panel and wraps the tree in a JScrollPane when the tree has no parent. A JTree has no cell editor of its own until it is made editable, so getCellEditor() returns null. The project view modes expect to register a listener on the node name editor, and in this state they find nothing to listen to.

I will install a DefaultTreeCellEditor only when getCellEditor() is null, so an editor the caller has already supplied stays in place. DefaultTreeCellEditor needs a DefaultTreeCellRenderer. I reuse the tree's renderer when it is that type and create a plain one otherwise, so the editor probably looks like the rendered nodes. The tree stays non-editable, because setEditable(false) still runs. The view mode code that attaches to the editor probably needs a look. A test should check that a fresh JTree passed in ends up with a non-null cell editor and that a preset editor is left unchanged.